Several faults on the notice editing screen need fixing. When the connection drops before sending, the app treats the notice as sent even though the server never got it. The screen should report that the notice was not created and stay open so it can be sent again. Choosing an asset state and then going back to the "select" entry sends -1 instead of 0. Progress messages sent to the UI arrive empty. The screen also leaves database cursors and tables open as the user works, and should release them.

The most serious fault is in the send flow. The method that decides whether the notice reached the server has branches that return false, a catch that clears the maintenance-sync flag, and a final fall-through that returns true. That fall-through is probably the path taken when nothing confirms delivery, for example after the connection is lost before sending. The caller then treats the notice as sent and closes the screen. I'll make the fall-through return false. The user then sees the "notice not created" message and the activity stays open. I need to check that the real success path returns true earlier and does not depend on this last statement. Otherwise every successful send would start to fail.

The asset-state handler has a plain sequencing bug. When the chosen id is "-1" it sets m_id_EstadoESM to 0. The next statement then runs Integer.parseInt(id) anyway, so the field ends up at -1. Putting the parse in an else keeps the 0. I'm not touching the text that is set on spMnEstadoESM afterwards. The helper that builds the UI message Bundle also puts null under "progressDialog" instead of the value it was given. That is why the dialog text is lost, and passing value through fixes it.

The rest is resource cleanup. Several cursors are opened and never closed: the arbol32 fetch, the machine cursor from fetchById that is only used to read DNIORIG, and the parent cursor in the TELEFONICA branch. All of these are read once and can be closed right after. In two places the billing-contract cursor is closed only inside the getCount() > 0 branch, so an empty result leaks it. Moving the close after the if covers both outcomes. In the OT generation path, correctivo2 and mantenTable are left open when the intent is not started, so they need an else that closes them.

The state and priority lists are harder. cfstplant and cFrior are assigned again each time the contract changes, and the old cursor is abandoned. I can't close the old cursor before the new adapter is attached, because the dropdown may still be reading it. So I'll keep a reference to the previous cursor and close it only after setAdapter has installed the new one. Changing adapters so they swap cursors themselves would be a bigger change than needed.

openDB builds new table helpers each time the view is recreated, and the old ones are never closed. Closing docadjofflineTable, contratosTable, fpriorTable, fstplantTable and fsContratoFactTable when they are already set, before building new ones, covers recreation. It does nothing on the first run, when they are null. I should check that no code still holds a cursor from those old tables past this point.

Tests should pin down the two behaviours users see. First, with the server stopped before pressing send, the "notice not created" toast appears and the activity is not finishing. Second, with the asset-state option enabled, choosing a state (for example "Parado") and then going back to the first entry stores ESTADO_ESM as 0 on the server. The cleanup changes are harder to assert. The existing happy-path creation test should still pass, which shows that closing cursors at these points does not break the spinners or the priority lookup.